The box-list binding carries three extra public fields, clContainer, flFreeSignUp and flSubscription, that only alias contentLayout, headerFrame and footerFrame. Two names for one view confuse readers, and a swapped constructor argument silently misroutes both. Remove the aliases so each view is reached by one name.

Today the ComponentBoxListBinding constructor sets clContainer, flFreeSignUp and flSubscription to the same objects as contentLayout, headerFrame and footerFrame. The comment says these names exist for the invoicing delivery filter. The constructor comment already warns that several parameters share a type, so swapping the frames or the text views still compiles. With aliases, one such swap reaches code through two names, and the names flFreeSignUp and flSubscription give no hint which frame is the header and which the footer. I am deleting the three fields and their assignments. I am not renaming the primary fields, because the rest of the binding uses them.

Every reader of the old names must move to contentLayout, headerFrame or footerFrame. That probably includes the invoicing delivery filter, which I still need to check along with any other user. The compiler will flag each one it misses. A test should inflate the layout and check that headerFrame and footerFrame are the intended, distinct views.